Avatar views set up their Fresco hierarchy through calls named with single letters, such as b(res), RoundingParams.e() and a(true). From the call alone nobody can tell what it does. The avatar setup should read in Fresco's real method names, so that the placeholder and circular-rounding behaviour is obvious and easy to maintain, with no change in behaviour.

AvatarDraweeView touches its hierarchy in two places: setEmptyHeader(int res) and init. Both call hierarchy.b(...) to set the placeholder, with the given resource or R.drawable.ic_default_avatar_user. Both read getRoundingParams(), fall back to RoundingParams.e() when it is null, call a(true) on the result, and write it back through setRoundingParams. From the way they are used, these short names probably mean setPlaceholderImage, asCircle and setRoundAsCircle. Fresco's public API names them that way, and the sibling avatar view already uses getRoundingParams and asCircle in the same pattern. I'll use those named methods rather than adding a local wrapper, which would hide the API again.

The logic stays exactly as it is. A null rounding params still falls back to a circle, and setRoundAsCircle(true) still runs even when rounding params came from XML. That matches the current forced-circle behaviour. The same renaming still needs a look in the other hierarchy users, such as the adapters and view holders. The project has to compile against a Fresco build that exposes these names. A test should check that an avatar gets the default placeholder and ends up with roundAsCircle set, whether or not rounding params already exist.